SubmitIfValidEffect, the effect that starts a pack load once the submit form is valid, is written against short, unclear type and helper names: its superclass, its function interface, the scope and continuation types, the suspended marker, the result check, the Unit value and the blank-text test. Nobody can tell what these are or check the guard logic against known library behaviour. The class should speak in the standard Kotlin and kotlinx.coroutines names, the same as its sibling coroutine bodies, so that it reads clearly and builds against the published libraries.

Right now SubmitIfValidEffect extends I2.j and implements P2.e_2. Its scope field is an a3.C_2 and its continuation is a G2.d_2. invokeSuspend reads H2.a_2.COROUTINE_SUSPENDED and calls android.support.v4.media.session.b_2.E on the incoming result. It then checks four states: isFormValid must be true, Y2.k_2.h0 on the isSubmitting text must be false, and canSubmit and replyMode must both be false. If all four hold, it reads the submitError text as the pack and calls StickerUiKt.launchPackLoad. In every case it returns C2.B_2.a. invoke casts its two arguments, calls create, and runs invokeSuspend with C2.B_2.a.

The shape is that of a Kotlin suspend lambda. It calls super(2, continuation), has a create that copies every captured field onto a fresh instance, has invoke delegate to create and then invokeSuspend, and reads the suspended marker first. So I am mapping each name to what that shape implies. I2.j becomes SuspendLambda and P2.e_2 becomes Function2. a3.C_2 becomes CoroutineScope and G2.d_2 becomes Continuation. H2.a_2 becomes CoroutineSingletons, the b_2.E call becomes ResultKt.throwOnFailure, and C2.B_2.a becomes Unit.INSTANCE. For Y2.k_2.h0 I take the blank check, StringsKt.isBlank. ResolveAccountContinuation's "a blank name falls back" comment reads h0 that way. The other files need the same mapping: SaveTextCoroutine, where Y2.k_2.F0 becomes StringsKt.trim, ScreenActionSuspend, where P2.a_2 becomes Function0, and ResolveAccountContinuation. All of them have to move together so the shared types agree.

I could add imports and use short names, the way ApiClient is already imported. I am writing fully qualified names instead. That keeps the edit a plain one-to-one substitution across every coroutine class, and it avoids any clash with whatever short names the rest of the project still carries. Every occurrence changes the same way: the field type, the constructor and create signatures, and the casts in invoke. The in-code comment that names the blank-check helper should name isBlank too, so the prose matches the code.

The guard's logic should not change. Its operators and operand order stay as they are, and so does the order of the launchPackLoad arguments: scope, replyMode, selectedBackground, canSubmit, isSubmitting, repository, didSubmit, false, pack. Only the helper name in the second condition moves. The existing comment points out that a null in any Boolean state throws when unboxed. That stays true, because the casts are untouched. A null isSubmitting text passed to isBlank would also fail, since the Kotlin parameter is non-null. I am not changing that here. The field names are odd too: isSubmitting holds a String, and the pack comes from submitError. How they got those names is unclear, and renaming them would widen this change.

Some things still need a look. StickerUiKt.launchPackLoad receives $scope, so its parameter type probably has to become CoroutineScope as well, or the call will not compile. Any code that constructs SubmitIfValidEffect passes an a3.C_2 scope and a G2.d_2 continuation today, and those call sites likely need the same update. I should also check that nothing else still depends on I2.j or P2.e_2 for the types these classes share.

A test should pin down four things. First, launchPackLoad runs only when isFormValid is true, the isSubmitting text is non-blank, and canSubmit and replyMode are both false. Second, a whitespace-only text counts as blank and blocks the launch. Third, invokeSuspend returns Unit.INSTANCE whether or not the launch runs. Fourth, invoke builds a fresh instance through create before running it.